The peripheral block positions in the example harness are written out as raw coordinates twice: once where the launcher, GPS receiver and laser controller are placed, and again where the peripherals are looked up from each side. The test class spells out the same three positions a third time. If one copy is changed and the others are not, lookups silently hit the wrong block. The placement positions should be defined once, in a place the test can also refer to, so that setup, printed checks and assertions always agree.

Right now the constructor of Example places the three peripheral blocks through a private helper, place(block, x, z), which builds a class_2338 at height 64 and sets the block's default state. The printing section then loops over a freshly built array of new class_2338(1, 64, 0), (-1, 64, 0) and (0, 64, -1) to query PeripheralLookup from every direction. The test class has its own identical literal array. Nothing links these copies except that the numbers happen to match.

I want three public static final positions on Example: LAUNCHER, RECEIVER and CONTROLLER. They are public because the test lives in another class and needs them. With named constants the place helper adds little. It only hides the fixed y of 64, and that y is now part of each constant. So I drop it and call world.method_8501 directly with each constant and the block's method_9564 state. This also removes the only use of class_2248, so that import goes too. I could instead keep the helper and have it take a class_2338. But three one-line calls read just as clearly and spare a method whose only job is to forward arguments.

The print loop iterates over {LAUNCHER, RECEIVER, CONTROLLER} in that order. This keeps the same sequence as before: launcher, receiver, controller. The test depends on that order, because it indexes blocks.get(i) against positions[i]. The test's literal array has to become {Example.LAUNCHER, Example.RECEIVER, Example.CONTROLLER} in the same order. The computer at (0, 64, 0) and the turtle keep their inline positions. They are not part of the repeated triple, so I leave them alone.

Behaviour should not change at all. The same blocks land at the same coordinates, and the same lookups run. Existing test assertions on the peripheral type per side are therefore the right check. They must still pass unmodified apart from the array, and any mismatch between a block and its position would show up there directly. Other callers of place cannot exist outside Example, since it is a private method. I should still confirm nothing else constructs these positions by hand.